Three helpers in Utils misbehave. The media input-stream lookup opens a stream it never closes, so descriptors leak on each call. The frame-overlay code can try to draw onto an immutable bitmap when no cropping happened. The media-existence check reports media as present whenever the query returns any cursor, even an empty one, and never closes that cursor. All three should report correct results without leaking resources or crashing.

In getMediaInputStream the call to openInputStream(uri) is made only as a probe and its result is thrown away. That leaks a stream each time before openFileDescriptor is used for the real stream. Wrapping that probe in closeQuietly keeps whatever check it performs (an exception if the uri can't be opened) and releases the handle. The existence check has the same leak with its Cursor. Worse, it returns query != null, so a uri whose row is gone still looks present. I'll compute exists as non-null and getCount() > 0, close the cursor, then return. I'll update the comment so it says an empty cursor also counts as missing. Unknown media types still return false.

In the overlay routine, bitmap comes from Bitmap.createBitmap(firstBitmap, ...). That call can hand back the source itself, probably when the region covers the whole image, and the source may be immutable, so new Canvas(bitmap) would throw. When bitmap == firstBitmap I'll take a mutable ARGB_8888 copy. That also keeps the caller's bitmap from being drawn on. Tests should check that an empty cursor yields false, that the overlay on an uncropped immutable input doesn't throw, and that the input is left unchanged.